The start screen misbehaves in several ways. A new release numbered like "1.10" is never offered to users on "1.9", because versions are compared as plain text. The settings screen's update check has the same fault. If the server answers with an HTTP error status, or with no usable data, the app can sit on the splash screen and never reach the home page. If the user backs out of the splash screen before its wait ends, the home page can still open afterwards. The cached launcher image file is also never closed after it is read.

Right now `showUpdate` decides whether to offer an update with `verNo.compareTo(Utils.getVersionName(this)) > 0`. That compares strings character by character, so "1.10" sorts below "1.9" and no update is offered. `SettingActivity` has the same check. I want one helper, `Utils.compareVersion`, that splits both strings on the dots and compares each part as a number, and both screens should call it. The helper needs care with edge cases: versions with different numbers of parts ("1.2" against "1.2.0"), and parts that are not numbers. A test should check that "1.10" beats "1.9", that equal versions give 0, and that a longer version with a higher trailing part counts as newer.

The navigation problem comes from the callback. `postToHome` only runs when `doException()` fires or when the response passes the data check. When the data check fails, nothing moves the user on. The HTTP-status overload of `doException` probably only falls back to the base class, so it never reaches `postToHome` either. I'll add an else branch that calls `postToHome()`. I'll also override `doException(int httpStatus)` so it calls super, keeping whatever the base class does, and then `postToHome()`. There is also the reverse case: if the user presses back during the wait, the delayed jump may still fire. `isGo` looks like the guard the delayed post checks, so I'll set it to true in `onDestroy`. I still need to confirm that `postToHome` and its runnable really treat `isGo == true` as "don't navigate".

In `loadLauncherPic`, the stream from `openFileInput("launcher.png")` is passed straight to `decodeStream` and never closed. I'll open it in a try-with-resources so it is closed. Closing can throw `IOException`, so that needs its own catch. The existing `FileNotFoundException` catch, which falls back to `R.drawable.zrzb_launcher`, has to stay ahead of it because it is the subclass.